LabelItem has some dead code that makes it harder to read. The alignment handling computes a flag that nothing uses and assigns a variable to itself. The style path copies the renderer into a needless local. Clean these up without changing any behaviour.

In the alignment code of LabelItem, isUpperRoman is computed from bit 0x800 of alignment, but nothing reads it. The centre branch sets anchorH to 1 and then does drawX = drawX, which has no effect. Both mislead a reader into thinking these values matter. Further down, when the current renderer has the same class as rendererAttr, the shared instance is first copied into a local called existing before applyStyle is called on it. I can call this.renderer.applyStyle(style) directly. The null check has already run, and needsLayout is still set to true afterwards.

I am keeping the same narrow scope as the matching cleanups in ChoiceGroup: no changes to logic and no renaming. Dropping the unused flag removes only a bit test with no side effects. I still want a quick search to confirm that nothing else depends on the name isUpperRoman. No new tests are needed. The existing label layout and style-switching tests should pass unchanged, especially for centre and right alignment and for reapplying a style to the same renderer type.